Several Robolectric job tests each define their own private helper that closes the current screen, waits, and taps an item on the menu beneath. The names and shapes differ from test to test. One shared way to step back to the menu and tap onward would keep these tests consistent and shorter.

Right now ChangePasswordJobTest has an `open` helper. It presses OK on the alert, finishes `p.current()`, settles for 300 ms and then taps one item. TransferPasswordRulesTest has a varargs `open` that does the same without the OK. AccountQueryJobTest has `menu`, BankTransferJobTest has `back` followed by a separate tap, and FundTransferJobTest inlines the finish/settle/tap sequence. They are all the same idea, copied out. I'm putting one varargs `next(Program, String...)` into `Ui`. It finishes the top screen, settles, and taps each path item in turn. An empty path then just steps back, which replaces the bare finish/settle pairs too.

The `Ui.ok(p)` call from ChangePasswordJobTest's `open` should not go into the shared helper. The other tests have no alert to dismiss. So that test calls `Ui.ok(p)` itself before `Ui.next`. The password assertions stay unchanged, so the tests still check the same things. Each test's screen sequence has to stay exactly what it was before.